The residual scan misses things in three situations. A rule whose path is a prefix of a longer rule read earlier, for example a parent directory listed after one of its subdirectories, is never attached to the index tree and so never counted. When two directories under scan share a subdirectory with the same path id, only one of them gets that child, and the other is wrongly treated as ending at this level. A directory path that begins with "/" yields an empty first name in the lookup. Every rule and every parent should resolve correctly, whatever the input order and however the path is written.

When the index tree is built from entries, each path is split into levels and walked through the `nodes` map. Today a node is marked with `residualDir` and counted in `totalMarked` only inside the branch that creates it. If an earlier, longer path already created that node as an intermediate level, or an earlier entry had the same path, the later entry ending there is dropped without notice. The comment even describes this as intended, but for the shorter-path case it loses real rules. It depends on input order, so the same rule set can give different results.

I plan to keep node creation as it is and move the attach step out of that branch. Any node at the last level that does not yet have a `residualDir` takes the current entry and increments `totalMarked`. The first entry still wins on a true duplicate, so the count matches attached entries, and a prefix that appears after its extension now gets its own mark. The comment has to change to say this.

In the sub-directory pass, `dirIdToMap` is keyed by the child's `pathId`. When two different parent dirs in the same batch report the same child id, the second `put` replaces the first. When the row for that id is read, only one `ResidualDir` is filled, and the other parent stays in `diffSet`, where `resolvePaths` treats it as a leaf. Making the map value a list would also work, but every other use of `dirIdToMap` would then need to change. I would rather keep the common single-owner path as it is and keep a side map, `dupIdMap`, for extra children whose parent differs from the first one's. A repeat under the same parent is skipped, because it adds nothing. In the row loop, after the usual handling, each dup gets `readPathRow` from the same cursor row, goes into `result`, and has its parent taken out of `diffSet`. I will probably need to check that `readPathRow` does not move the cursor and can be called more than once on a row.

The key-splitting helper calls `dirPath.split("/")`. A path with a leading slash therefore gives an empty first element, whose hash goes into `reUsable`. I will remove a single leading slash before splitting. Paths with no leading slash behave as they do now.

Tests should cover three things. First, a longer path followed by its prefix should leave both nodes marked and `totalMarked` at two. An exact duplicate should still count once. Second, two parents that share a child id should each receive a populated child and drop out of `diffSet`. A child id repeated under the same parent should appear only once. Third, "/a/b" and "a/b" should fill the lookup map with the same entries and no empty name.